Several members of the decode result fragment have names that no longer read well at their call sites: the history helper, the panel kept visible when a result has no dranelio id, and the title view. Clearer names are wanted so the result runnables read plainly, with no change in behaviour.

In ResultBackRunnable.run, the code records history through IconDetailNewDecodeResultFragment.addHistory and hides topProgressBar. When the icon has no dranelio id and arguments.suppressReset is false, it resets state, hides the action buttons and makes actionButtonPanel visible again. The same pattern appears in ResultToastRunnable and TitleResultRunnable, ResponseHandlerRunnable also calls addHistory, and TitleResultRunnable also writes into actionBarTitle. I am giving these clearer names: addToHistory, primaryPanel and urlTitle. This is only a rename. The ordering and conditions stay exactly as they are, including history being recorded before any reset or navigation.

A rename touches every reference, so each runnable has to change together with the fragment's declarations. Anything I miss fails to compile rather than misbehaving. Any remaining uses inside the fragment or its layout bindings still need a look. A test only needs to confirm that the no-dranelio-id path still leaves the panel visible and still adds a history entry.